The professional branch-location screen talks to the map through wrapper types and helpers whose names say little: MapHandle, MapReadyListener, CameraUpdates, and MapView calls named only `a`. This makes the map code hard to read and hard to keep consistent with the other profile, item and publish screens that show maps. The branch-location fragment should use the standard Google Maps API names directly. Behaviour must stay the same: a lite map with a single marker at a fixed zoom when coordinates exist, and a hidden map if setup fails.

Right now the fragment implements MapReadyListener. It sets up its MapView by calling `mapView.a((Bundle) null)` and then `mapView.a(this)`, and it gets a MapHandle in onMapReady. The two overloads named `a` are unclear, and I read them from their use as a lifecycle create with no saved state and an async map request. So I am replacing them with `onCreate((Bundle) null)` and `getMapAsync(this)`. The fragment will implement OnMapReadyCallback and take a GoogleMap, and it will use CameraUpdateFactory.newLatLngZoom in place of CameraUpdates. ProfessionalProfileFragment, ItemFragment and PublishFragment are moving to the same Google Maps types, so this fragment should match them and not keep a separate wrapper layer.

What the screen does must not change. The try/catch around setup still catches Throwable and sets the map to GONE. onMapReady still does nothing when hasCoordinates() is false, so the map keeps the visibility it has in the layout. When coordinates exist, it still turns off the map toolbar, adds one marker from MapLocationHelper.createMarkerOptions with an empty title, moves the camera to zoom 14f, and makes the map VISIBLE. I am keeping the parameter name mapHandle so the body stays the same. The BundleJson, MapLocationHelper and DisplayUtils imports stay as they are. Whether professionalLocation.toLatLng() returns a type that CameraUpdateFactory accepts still needs a look, and so does MapLocationHelper's marker options type.

A test should check that when there are no coordinates, the map gets no marker and no camera move. With coordinates, it should check for one marker, a camera update at zoom 14 on the location's LatLng, the toolbar turned off, and the view visible. It should also check that a Throwable thrown during onCreate or getMapAsync hides the MapView.